When a conversation is removed from the hub while other state updates run at the same time, those updates can be lost. The removal should drop only that conversation and its hidden-id entry, and leave any concurrent changes to the conversation list or hidden ids in place.

removeConversationById takes its source data before the compare-and-set loops start. It reads the conversation list from hubStateFlow and the hidden-id set from hiddenConversationIdsFlow. Inside each loop it gets a fresh value from hubState or hiddenConversationIds, but it still builds the filtered list from that earlier snapshot. Suppose another writer adds a conversation or hides an id between the snapshot and the compareAndSet. The first attempt fails, and the retry filters the same stale snapshot again. That retry then succeeds and overwrites the newer state. The loop retries, but every attempt computes from old data.

The fix is to derive each filtered list from the value read in the same iteration. For the conversations I cast value to ScreenState and read its conversations. For the hidden ids I iterate value2 directly. I no longer need the hubStateFlow and hiddenConversationIdsFlow reads here. The copy arguments and the equality filter stay the same. A test should start a removal and change the state concurrently (for example, add another conversation or hide another id). It should then check that the other entry remains and only the target id is removed.